Several parameter names in the InputPassengerPresenter interface are misleading. isBonusesAvailable calls its argument "discount", and range and getSelectedOnly take a parameter named like a getter. Rename them so the signatures describe what callers actually pass, for clearer reading and implementation.

In the interface, isBonusesAvailable(float discount) names its argument "discount". The method asks whether bonuses are available, and getDiscount(ticketCost, bonuses) right below already uses "bonuses" for that kind of value. So the value passed is probably a bonus amount, and I'm renaming it to bonuses. range and getSelectedOnly both take a parameter called getSelectedSeatsArray, which reads like a method, not an array. range works on selected seats, so selectedSeatsArray fits. getSelectedOnly filters down to the selected ones, so its input is better named allSeats.

Parameter names in a Java interface have no effect on binary or source compatibility. Implementations and callers compile unchanged. I still want to check the implementing class and align its parameter names, so the interface and the implementation read the same. I'm doing the same kind of cleanup in PickTrainPresenterImpl.handleLoadingRoute, renaming requestParams to baseParams to match its BaseParams type. No behaviour changes, so no new test is needed, only a successful build.